When unzipping fails partway, for example on a read or write error, FileUtil leaves file handles open. The zip's input stream and each extracted file's output stream are only released on the happy path. Repeated upgrade attempts can then leak descriptors, so both should always be closed, even on error.

In the unzip-by-name path, a FileInputStream is opened on zipName and passed to unzipStream. That stream is never closed there. If unzipStream throws, control jumps to the catch that logs error 8011, and the stream stays open. Inside the entry loop, each FileOutputStream is closed only after the copy loop, the flush and getFD().sync() have all succeeded. An exception from zis.read, fos.write or sync skips that close. The cause in both places is that close sits on the success path rather than in a finally.

I'll wrap each use in try/finally. I prefer that over try-with-resources because this is an Android codebase and the minimum API level probably doesn't allow it. A close failure will surface through the existing catch, as before. The flush and sync stay inside the try, ahead of the finally. That way the onResult callback still fires only after the file has been synced and closed, and it is skipped if writing failed.

Whether unzipStream also closes the stream it is given still needs a look. A double close on FileInputStream is harmless anyway.

A test should simulate a failing read or write and check that both streams end up closed.